In the analytics logger's logAnalyticsEvent, the local flag that sets the event's offline field is named as if it meant app activity. That hides what the field actually reports. The name should read as connectivity, with no change in behavior.

Right now logAnalyticsEvent reads applicationStateRepository.getActive().value into isAppActive. It then copies the event with the stored playback speed and sets offline = !isAppActive. Anyone reading this would conclude that offline means "app not active", which muddles two different ideas. The value's only job here is to drive the offline flag, so I'll rename it isOnline so that the negation reads naturally. I'm keeping the same getActive() source and the same negation, so every event gets exactly the same offline value as before.

I'm not renaming getActive itself. That method probably has other callers, and whether "active" really tracks connectivity across the project still needs a look before touching it. This is a readability fix only. The speed lookup through storedPlaybackSpeed.first() and the toRacEvent early return stay as they are. A test should pin that offline is true exactly when getActive() yields false.